The banner adapter still depends on the old `user.UserLogin` login check and on the app manager's `reportEvent` call. The rest of the app is moving to the newer user utilities and to the renamed event-tracking method. This adapter needs to follow so it keeps compiling and keeps behaving the same: the same login checks on the VIP banner taps, and the same "52" banner event.

Right now the adapter imports `user.UserLogin`. It calls `UserLogin.isLogin()` in the `BuyPremiunVip` and `GOTOVIPDETAIL` branches before starting `RechargeSubscribeActivity` or `VIPDetailActivity`. It also reports the banner event with `getAppManager().reportEvent("52", json, 2)`. Other screens are switching to `getAppManager().track(...)` with the same arguments, including `MainModuleBannerViewHolder` for the same "52" event and the recharge and VIP pages. That makes `reportEvent` probably on its way out, so I rename the call here too. For the login check I switch to `app.user.UserUtils.isLoggedIn()`. I keep the negation and the branch body unchanged. The `Objects.requireNonNull(AppConfig.getInstance())` there does nothing visible, and that is not mine to change now.

I do a plain like-for-like swap rather than adding a wrapper around the old names. A shim would keep two paths alive, and every other caller is being migrated directly anyway. What I still need to confirm is that `isLoggedIn()` means the same thing as `isLogin()`. Other files also move `AppConfig` to `config.AppConfig`, so I should look at which `AppConfig` this adapter resolves to. A test should check that the banner click still sends event "52" with type 2 and the `banner_type` and `banner_id` props, and that both VIP branches still open their activities whether or not the user is logged in.